The networking and library code is full of bare numbers whose meaning lives only in comments. Examples are protocol version 3, status codes 100/101/200, request codes -1 and 0, the two-minute socket read timeout, the server backlog and accept-retry limit, 1024-byte copy buffers, and the numeric kinds passed to library change events. The server and the remote client each repeat these values, so they can drift apart and break the wire protocol. I want each value defined once, with a meaningful name, and used everywhere it is needed. Behaviour and the protocol must not change at all.

Right now the server handler in LocalITunesMusicLibrary sets its read timeout to 2 * 60 * 1000. It compares the client's version to 3 and answers with 101 on a mismatch. A request of -1 gets 100 followed by the last-changed timestamp. A request of 0 gets 100 followed by the library. Any other request is treated as a track ID and gets 100, or 200 when the timestamp has moved on. Starting the server fires a LocalMusicLibraryChangeEvent with 100, and failure or shutdown fires one with 101. The ServerSocket is opened with a backlog of 50, and accept stops after more than 100 consecutive failures. transferFile reads into a 1024-byte buffer. RemoteMelteRioMusicLibrary holds the other half of the same conversation. It uses a 120000 timeout, writes 3 and then 0 or -1 or a track ID, and checks the reply for 101 and 100. The two halves agree today only because someone typed the same numbers twice.

The real problem is that the protocol is defined by coincidence. Several of the numbers mean different things depending on where they appear. As a status, 101 means a version mismatch, but as an event kind it means disconnected. As a status, 100 means OK, but as an event kind it means connected. Library change events carry their own 0 to 3 scheme, and AbstractLibrary needs a comment just to explain it. A reader cannot tell these apart without those comments.

I plan to put the shared protocol and I/O values where both sides can see them. That means PROTOCOL_VERSION, the PROTOCOL_STATUS_* and PROTOCOL_REQUEST_* values, READ_TIMEOUT, SOCKET_BACKLOG, ACCEPT_RETRIES and FILE_BUFFER_SIZE. The local library, the remote library, Utils and AbstractLibrary all appear to implement a common Constants interface, so that is probably the right home. Event kinds are different: they belong to the event types themselves. I will use LibraryChangeEvent.INSERT, RESET_ALL, UPDATE and DELETE, plus LocalMusicLibraryChangeEvent.CONNECTED and DISCONNECTED. Then a listener reads the constant from the type it actually receives. A single bag of numbers would blur the status-versus-event distinction again. Keeping the literals and adding more comments would still leave two copies that can drift apart.

Every value has to stay exactly what it is today. The wire format is the whole point here, and an old client must still talk to a new server. READ_TIMEOUT stays at 120000 ms, which equals 2 * 60 * 1000. The version stays 3, the statuses stay 100, 101 and 200, and the requests stay -1 and 0. The backlog stays 50 and the retry limit 100, with the comparison still <=. FILE_BUFFER_SIZE stays 1024, because the stop-transfer comment in AbstractRemoteMusicLibrary talks about a 1024-byte block. Track IDs are passed as the request value, and anything that is neither -1 nor 0 must still fall through to the track branch. While I am in these files I will also fold the declare-null-then-assign pairs into single declarations (utf, checksum) and drop the pointless (File[]) cast on null.

Other places need the same treatment. AbstractMusicLibrary and AbstractRemoteMusicLibrary fire reset events with the literal 1. AbstractLibrary uses 0 to 3 for insert, reset, update and delete. The copy loops in Utils and AbstractRemoteMusicLibrary allocate 1024-byte buffers. The progress string divides by 1000f * 1000f, and a decimal-megabyte constant would replace that. Any listener that switches on event kinds probably deserves a look too, so that it uses the new names.

A test should pin each constant to its current numeric value, so that a future edit cannot silently change the protocol. It should run a loopback exchange between the server handler and the remote client covering four cases: a timestamp request, a full-library request, a version mismatch that must produce the ERROR_LEVEL_SERVER failure, and a track request with a stale timestamp that must see the modified status. It should also check that starting and stopping the server fires the connected and then the disconnected event.